The device class's main harness only works against a device with the built-in uid and device id 0x00080001 and an empty password. Anyone testing against a differently configured or password-protected box has to edit the source. The harness should take uid, device id and password from the command line the same way it already takes ip and port. It should also load controller page data before the SAS/BAS/BAT initialisation, so that later steps run on complete state.

Today main builds the Device from an ip taken from args[0] or the jalterix.device.ip property, and a port from jalterix.device.port with 58632 as the default. It then hardcodes 0x00080001 for both the uid and the device id and calls forceLock with an empty string. That means a box with a different identity or a non-empty password can't be reached without recompiling. I'll follow the existing pattern: Integer.getInteger for jalterix.device.uid and jalterix.device.id with 0x00080001 as the fallback, and System.getProperty for jalterix.device.password with "" as the default. Keeping the defaults means the current no-argument behaviour doesn't change. I'm not adding extra positional args, because the property style is already what the comment describes. Integer.getInteger parses decimal, and probably also a 0x prefix through Integer.decode, which should be checked.

I'm also calling initControllerPagesData after initObjInterfaceIdentifierCode. The later init steps likely depend on controller pages, but I still need to confirm that this method exists and what it needs. A stray "MaxRemoteAsyncPairCountPerVolume" comment after setLogicalDiskRebuild's closing brace is misleading, so I'll drop it. To test: with no properties set, behaviour matches today. Setting the uid, id and password properties should show up in the constructor and in the forceLock call.